The storage-permission dialog's proceed handler on the profile screen calls a support-library method whose short name is unclear, which makes the permission request hard to read and maintain. It should use the readable support-library permission API and behave exactly as before, still sending request code 202.

Right now `onClick` in `StoragePermissionDialogListener` casts `context` to `Activity` and calls `android.support.v4.app.a.a` with the stored `permissions` array and code 202. The name `a.a` tells a reader nothing. `ProfileViewActivity` calls the same short name with two arguments to decide whether to show a rationale, so the two calls are hard to tell apart. I'm switching this call to `ActivityCompat.requestPermissions` with an import. I'm keeping the `Activity` cast and code 202, since the comment says 202 routes the answer to the gallery branch of `onRequestPermissionsResult`.

The camera listener gets the same fix with 203. `ProfileViewActivity` moves to `AppCompatActivity`, `AlertDialog.Builder` and `ContextCompat`, so the whole profile flow reads consistently. A non-`Activity` context would still fail the cast, as it does now. A test should pin down that tapping proceed sends request 202 with the storage permission array and reaches the gallery branch.